When a GAMS file is exported to a Jupyter notebook with merging on, an include marked "!jnb_include" is only spliced in if the line starts with "*!jnb_include". Markers placed anywhere else in the line are skipped, or their includes end up paired with the wrong file. Every marked line should be matched, the same way the includes were collected.

In the merge step, the whole notebook text sits in `everything`. Each include is found with the pattern `"\*!jnb_include.*\n`, so it only matches when the JSON string for the source line begins with a literal `*!jnb_include`. The k-th match is paired with `input.get(k)`. The comment says the marker is only found when the GAMS line starts with "*!jnb_include". So a marker after other text is counted in `input` but never matched here. That can skip an include and shift every later pairing by one.

I am loosening the pattern instead of changing how includes are collected. Matching anywhere is the intended behaviour, and the counts must agree. `"[^"\n]*!jnb_include.*\n` lets any text before the marker inside the same quoted JSON string, without crossing a quote or a newline. The match still has to start at that line's opening quote, and case-insensitive matching stays. A test should use a marker after code on the line, plus several includes, and check that each one is paired with the right file in order.